Our API response models, such as BannerResponse and its nested slide class, expose public setters that nothing should call. The responses are read-only data from the server. They should offer getters only, so callers cannot alter parsed responses and the models show their intent clearly.

BannerResponse currently pairs every getter with a public setter: setStatus, setMessage and setData on the outer class, and setImage_path and setDescription on the nested slide class. The same pattern repeats across ExpressResponse, HomeResponse, MainCoursesResponse, EnjoyResponse and probably other response classes. These objects are filled from server JSON, most likely by a library that sets fields directly, so the setters add surface without purpose. I'm deleting the setters and keeping the getters unchanged.

I'm not making the fields final or adding constructors. That would probably interfere with how the JSON library populates them. Before deleting anything, I still need to search the project for any call to these setters, such as tests or adapters building fake responses, and rework those callers. A test should check that a sample banner payload still parses into status, message and slides with image_path and description filled in.